Color values across the SNS screens are written as bare integer literals such as 0, -1, 0x00000000 and 0xffffffff. Readers have to decode them, and it is easy to misread 0 as black. Each color should be written so its meaning is obvious, with rendering unchanged.

In this refund-request dialog, the Edit TextButton gets a literal 0 as its normal background color, next to Skin.BG_PRESSED for the pressed state. The returned CnTextView calls setBackgroundColor(0). In both places, 0 means fully transparent ARGB. The same pattern shows up in Chat, ListOfBlack, SessionList, FriendItemView and other screens, so I'm treating this as a cleanup of readability, not a fix to behavior.

I'll use the android.graphics.Color constants rather than a project-level constant, because the platform already names these values and Color.TRANSPARENT equals 0 exactly. Nothing changes at runtime. That includes the TextButton constructor, which still receives the same int. This file needs the Color import. Other files using -1 or 0xffffffff map to Color.WHITE. A useful check is that screens render the same as before and that every touched file compiles with the import in place.